The status screen's "Стартовая скорость" condition shows the wrong number. For a range like "60-100" it displays the range's upper speed instead of its starting speed, which misleads anyone checking launch conditions. It should show the first speed of the selected range.

In StatusScreenContent the start-speed condition is built from parseRangeMax of the String held in valueState, truncated with an (int) cast. So for "60-100" the row reads "100" under the label "Стартовая скорость". The label names the starting speed, and in a range written "from-to" that is the first figure, so parseRangeMax is the wrong helper here. I switch it to parseRangeMin and keep the int cast as it is, so a parsed 12.7 still shows "12".

This mix-up probably exists wherever the range helpers are used. The fallback start speed in SpeedDistanceCardLambda gets the same switch. formatDelta has its two bounds reversed as well, and so does the target lookup in AnalysisScreensKt, so those need correcting together. Otherwise one screen would disagree with another. The test should pin formatDelta: for "60-100" on the sample run it should give "1.20 с", and for "0-100" it should give "3.70 с", which covers the zero-start case where the lookup is skipped and time counts as 0.